Clearing markers on the map also wipes every other overlay, so polygons disappear while still being tracked as present. Clearing should remove only the markers and leave polygons shown. Also, tearing down the map service should release the map view only once.

Right now `clearMarkers` calls `aMap?.clear()` and then empties `markers`. `AMap.clear()` removes every overlay on the map, not just markers, so any polygons drawn earlier vanish from the screen while the service still tracks them. The fix is to remove each tracked marker with `markers.forEach { it.remove() }` and then clear the list. I prefer this over clearing everything and redrawing polygons afterwards, because that would make marker clearing depend on polygon state. A side effect is that overlays the service never tracked will no longer be swept away.

`onDestroy` calls `mapView?.onDestroy()` and then `destroy()`. I expect `destroy()` already releases the map view, which would mean it gets destroyed twice, but I need to confirm that before relying on `destroy()` alone.

A test should add a polygon and a marker, call `clearMarkers`, and check that the polygon is still on the map and still tracked while the marker is gone.